Buying a product through the billing controller does not run end to end yet. Calling purchase with an activity and a product id should look the product up on Google Play, open Play's purchase sheet, and report how it ended. If the user closes the sheet without paying, the app's billing handler should get exactly one user-cancelled error, no purchase should be recorded, and the user must not become premium. Buying a product that Play does not know should fail cleanly. Apps rely on these callbacks to unlock content and to show errors.

The product details query starts a purchase like this. It stores the caller's listener in the billing manager's pendingListeners under the product id, so a second request for the same id replaces the first. It saves the payload key through startQuery and sends failures to reportException. Its follow-up work runs through BlockRunner, which wraps a PurchaseErrorCoroutine or a BillingLaunchCoroutine object and launches it on the manager's scope under a fresh SupervisorJob. The billing manager is becoming the one owner of purchase state. It keeps the listeners of purchases under way in a ConcurrentHashMap called purchaseListeners and sends every failure through reportError, which logs it. The query has to write to that same map, or the result path that answers Play will never find the listener, and it has to report through the same function.

I will replace the BlockRunner wrappers with plain lambdas that call billingManager.purchaseError(productId) and startBillingLaunch(...). I keep the separate SupervisorJob and its comment: a failure in that work does not cancel the scope, and cancelling the scope does not cancel the work. This removes a class for each step, and the flow becomes readable where it starts. Both functions still need a look, to confirm they exist with those signatures and carry over what the old coroutine classes did. The same goes for anything else that still refers to pendingListeners, reportException or BlockRunner. The BlockRunner import goes. When the details list is empty, the query keeps reporting BILLING_ERROR_INITIALIZE_PURCHASE. Any exception thrown while setting up the query still returns false.

A Robolectric test should wait until the manager is ready, feed fake product details for one in-app product, set a handler and call purchase. When the user cancels, it should expect a single error with BILLING_USER_CANCELED's code, no success, fail or purchased outcome, and isPremium false. A second case should show that a product missing from Play's details fails. Listeners and test details must be cleared after each test.